Sprite and MathUtil are getting clearer method names. The sprite's current-index accessor becomes getFrame, and the one-argument random helper becomes randomInt, split from the two-argument range form. Monster still calls the old names, so it must move to the new ones without changing behaviour.

Monster reads the sprite's current index in two places. getAnimation returns sprite.getAction(), and the method that re-applies the animation after a sprite swap calls setAnimation(sprite.getAction()) when the flag is set and the sprite is not null. The item drop rolls MathUtil.random(100) and drops when the result is below 50. Once Sprite exposes getFrame in place of getAction, and MathUtil separates the single-bound randomInt from the min/max randomRange, these calls stop compiling. I could keep the old names as aliases, but then two names would mean the same thing. Updating every caller is cleaner.

Each call is a direct rename, so the returned value, the null guard and the 50 threshold all stay the same. Other callers need the same treatment, including GameCanvas, Npc and the MathUtil test. A test should check that randomInt(0) returns 0 and randomRange(5, 5) returns 5. It should also check that getAnimation still reports the index passed to setAnimation.